The background-building code in RoundedButton uses opaque local names: outerR1, innerR1, inset1, drawable1 and drawable2. These say nothing about which array holds the outer corner radii, which holds the inner ones, or which drawable is the fill and which is the outline ring. Anyone reading or changing how the button paints its rounded background has to trace each variable to work out its role. The names should describe what each value is, so the layering and radii are clear at a glance. The button's appearance, colours, pressed state and padding must not change at all.

The rounded background is built in RoundedButton. One eight-entry array has every corner radius set to mRadius. A second has every radius set to mRadius minus mOutlineWidth. A ShapeDrawable over a RoundRectShape with the inner radii is filled with mPressedBgColor or mBgColor, depending on mIsPressed. A second ShapeDrawable draws the ring: it uses the outer radii, an inset RectF of mOutlineWidth on every side, and the inner radii for the hole. It is painted outlineColor with anti-aliasing, and it receives the view's padding. The two are stacked, fill first, in a LayerDrawable that is set as the background. The logic is fine. The trouble is names like drawable1, drawable2 and the R1 suffixes, which hide which layer is which.

I am renaming by role: outerRadii and innerRadii for the arrays, fillDrawable for the inner shape, outlineDrawable for the ring, and plain inset for the RectF. I am keeping outlineRoundRect, d and drawable. The final LayerDrawable is already named drawable, so calling the fill plain drawable is not an option. fillDrawable also pairs clearly with outlineDrawable. The same naming cleanup is happening in other classes, such as GeneralList's childId and child and LocationMap's directionLayout and directionHolder, so this fits that pass.

Nothing about behaviour should change. The layer order must stay fill then outline. Padding must still go on the outline drawable, the same layer as before. The anti-aliasing call stays on the outline paint only. All the renamed locals are method-scoped, so no other code refers to them. A good check is that the button renders identically in normal and pressed states, with the same outline colour choice and the same padding. Beyond compiling, a screenshot or drawable-inspection comparison before and after would pin that down.